Several files import classes or functions under misleading aliases. SingleContentFragment imports OpenInTelegramAction twice, once as OpenInTelegramAction2, and the search, favourites and top-banner code use alias names like SearchFragmentRunnable and switchVisibility. Readers get confused about what is being called. Every call site should use the real names, with no behaviour change.

In SingleContentFragment, OpenInTelegramAction is imported plainly and again as OpenInTelegramAction2. The telegram button's click listener uses the alias, and the goTo button in the else branch uses the plain name. Both build the same class with the same arguments (this, text, tempHolder), so the alias adds nothing and suggests a second class that does not exist. The same pattern shows up elsewhere. SearchTabSelector is aliased as SearchFragmentRunnable. views.onClick is aliased as switchVisibility, though it sets a click handler. common.Decoration is aliased as FavouriteItem, and StickerLoader as LottieLoadTask.

I drop each alias import and use the real name at its call sites, here and in the other files. Renaming the classes to match the aliases would spread the misleading names further, so I don't. I still need to check each file for other uses of the alias before removing its import, or compilation breaks. This is a pure rename, so there is no behaviour to test. A successful build, and both telegram click paths still opening Telegram, are enough.